The prompt asking users to turn on notifications never actually appears. The dialog is built and its buttons wired up, but it is never shown, yet it is still marked as offered and so never comes back. Users should really see it once.

Right now the helper in MarketingCloudNotificationsHelper builds alertDialog (a CustomDialogAlert, probably a DialogFragment) and sets its button listeners. Then it calls persistPromptShown(), but nothing ever puts the dialog on screen. So the marker is recorded and the prompt is spent without the user seeing it. The fix is to show it through the support fragment manager before persisting, and to reword the comment to match. That needs a cast of context to FragmentActivity. The cast will throw if the helper is ever called with a plain Context or a non-fragment activity, so I still need to check that every caller passes a FragmentActivity. I'm keeping the call order of show first, then persist, so the marker is only written once the dialog is shown.

Tests now have to deal with the extra dialog. HomeTest should check that the prompt's title appears on the discover tab, then dismiss it with "not now" before working with the dialogs it already expected. Screens.dialog() also needs to pick the last dialog that is still showing instead of just the latest one, because the prompt may sit on top of the others or be dismissed before they are checked.